Each SPARQL lookup in LinkDataSparqlManager leaves its query execution, and the HTTP connection behind it, open after the caller gets its results. Repeated lookups then pile up open connections to the endpoint. Each lookup should release its execution once the answer is read, and callers should still get usable results.

Right now getResultSet builds the query, opens a QueryExecution against SPARQL_SERVICE, and hands back execSelect() directly. That result set is a lazy stream over the live execution, so nothing ever calls close on qExe. Every call holds the remote connection open until it happens to be collected. I can't just add close() before returning, because the caller would then iterate a result set whose source is already closed.

My plan is to drain the answer into memory with ResultSetFactory.copyResults and close the execution in a finally block. That way it is released even if execSelect or the copy throws. The return type stays ResultSet, so the callers in this class probably need no changes. The cost is holding the whole answer in memory, which I assume is fine for these lookups. I'll update the doc comment to say the method reads the whole answer and closes the execution.